The DaldaFen settings screen no longer compiles, and it is one of several files breaking the build. It assigns a raw stream result to the typed list of open-receipt actions. It also uses a payment adapter field and a mode check method that the classes it depends on do not offer under those names. The screen should build again. Payment strategy and default open-receipt action should behave exactly as they do now.

The fragment builds `openReceiptsActions` by streaming `OpenReceiptsAction.values()` through `new FilterPredicate(19)` and collecting with `Collectors.toList()`. The predicate is probably a raw type shared across many call sites by an index. If so, the stream is raw, and the collect yields a plain Object that the compiler won't assign to the typed list. An explicit cast to `List<OpenReceiptsAction>` is the least invasive fix. Making `FilterPredicate` generic would touch every use of it, and the same raw-type pattern gets casts elsewhere in the project, for example in `TaxListAdapter` and at the `User.listUsers(false)` loops.

The other two errors are name mismatches. `PaymentStrategyAdapter` doesn't have `paymentEnabled`. The field it has for this setting appears to be `forceInputStrikeDisabled`, so I assign the stored `DALDAFEN_SHOW_PAYMENT` boolean there. That keeps the existing comment true: the value comes from the stored setting at creation time, not from the switch. Similarly, the mode of an `OpenReceiptsAction` exposes `check()` rather than `isSelectable()`. I'll confirm that `check()` really means "selectable" before relying on it, because the spinner's fallback to position 0 depends on that meaning. Renaming members in the other classes to match this fragment would ripple into their other callers, so I adapt this file instead.

Other files need the same kind of reconciliation, for example `getLong()` versus `getValue()` on setting keys and `items` on adapters. A test should check three things. The fragment compiles. A stored action with a non-selectable mode selects position 0. A selectable one selects its index in the filtered list. Also, the adapter's flag should mirror the stored `DALDAFEN_SHOW_PAYMENT` value.